Across the app, listener and adapter callbacks use meaningless parameter names like `i`, `l`, `b` and `i1`, so the code is hard to follow. Rename them to descriptive names such as position, id and groupPosition. Behaviour must stay exactly the same.

In UserWantFragment, the item click handler on the PLA_AdapterView list takes parameters named `pla_adapterView`, `i` and `l`. It casts `pla_adapterView.getItemAtPosition(i)` to UserWantModel and opens PostDetailActivity with that post's id. The logic is fine. The names just say nothing about what they hold. I rename them to `parent`, `position` and `id`, and update the one `getItemAtPosition` call to match.

This is a pure rename of locals inside an anonymous override. The signature types stay the same, so it is still the same override and behaviour cannot change. The other fragments, activities and the expandable list adapter get the same treatment, with names like `position`, `actionId`, `groupPosition` and `convertView`. Each rename has to reach every use inside its method body, or the code won't compile, so a clean build is the check. No new test is needed. Existing click-through behaviour should still work unchanged.